In the splash consent flow, the local variable holding the consent form dialog is named consentInfoImpl, which suggests consent info rather than the form it is cast to. It should be named after what it holds so the flow reads correctly. No change in behaviour is wanted.

Right now the splash settings loader casts `instance` to ConsentFormDialog and stores it in a local called consentInfoImpl. That local goes only into the ConsentFormCallbacks constructor, next to the engine, the activity and the SplashRouter handler. The name suggests a consent-information object, which is misleading in code that sits close to the engine lock and the consentRequested setup. I'll rename it to consentFormDialog to match its type, and update its one use in the callbacks constructor. I'll leave the type, cast and argument order as they are.

The same kind of cleanup fits the DismissHandler, where the constructor parameter `obj` and the local copy in onDismiss become `owner` to match the field. Neither rename changes behaviour. The cast, the callback wiring and the synchronized block stay the same, so existing consent-flow tests only need to keep passing. A compile check is enough to confirm nothing else refers to the old local.